The schedule-mapper factory in app.injection depends on unclear single-letter types (Uf.e_2, Uf.h_2, Ol.a_2) instead of the real dependency-injection and clock types. This makes it hard to read and to match against the other service factories. Please express it with the proper library types, keeping behaviour unchanged.

PlatformFactory implements e_2<PreferencesScheduleMapper>. Its static create takes an a_2 clock, passes it to ServiceModule.INSTANCE.provideTimeSource, and wraps the result in h_2.d. From how it is used, e_2 is probably the generated-factory interface and h_2.d the not-null check for provides methods, and a_2 is a clock. The sibling factories in app.injection are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlin.time.Clock. I'll do the same here so the whole module reads consistently. I won't add my own null check or a wrapper, because the library call already does that job.

The signature changes from a_2 to kotlin.time.Clock. So provideTimeSource must accept that type, and every caller of create must pass one. IdentifierFactory in app.di6 still produces Ol.a_2 from createClock, so I need to check how that value reaches the Clock-typed parameters. A test should confirm that create returns the provider's value unchanged and fails on null the way it did before.